The Compose state holders that the photo capture and picker code passes around are typed with the unclear name lIIIlIlIlIl. That makes it hard to see that they are mutable state. The type should be named clearly and used consistently everywhere it appears, with no change in behaviour.

Today llIIIll stores photoFileState, photoTargetState and resultCallbackState as lIIIlIlIlIl and takes them through its constructor as that type. Sibling code does the same: IlIIIllIllI's fields, the casts after ResultUtils.mutableStateOf in ComposeUtils4, and the many fields of BoundFunction. The values come from mutableStateOf and are cached in composer slots, so they are mutable state holders. The name just hides that. I am renaming the type to MutableState2 rather than wrapping or converting it, because that leaves the objects, their identity and how they flow through the code untouched.

This is a pure type rename. The constructor parameter order and the field assignments in llIIIll stay the same. Every reference has to change together: the type's own declaration, these classes, ComposeUtils4's casts and BoundFunction. Other users probably exist too, and I still need to search for them so nothing references the old name. The main check is that everything compiles. After that, a smoke test of photo capture and the picker flow would confirm that state is still read and written the same way.